The quick-account login method on the HTTP helper and on the login manager is spelled "fashLogin". Every other layer calls it fastLogin. Callers have to remember the typo, and it makes the code harder to search. Please give it the correct name throughout.

Today AccountHttpHelper exposes fashLogin(params, unionCallBack). It posts to the quick-account endpoint and hands back a FastLoginResponse. LoginManager also has a fashLogin(context, callBack). Yet the ILogin interface, UnionLogin.fastLogin and AccountManager.fastLogin all use the correct spelling. The result is a chain where the name flips back and forth: AccountManager.fastLogin calls LoginManager.fashLogin, which reaches UnionLogin.fastLogin, which calls AccountHttpHelper.fashLogin. The Javadoc on getRegisterInfo also refers to fashLogin. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the helper's behaviour doesn't change at all.

Because this is a rename, every caller has to move with it. That means UnionLogin's call into the helper, AccountManager's call into LoginManager, and the getRegisterInfo comment. I still need to search the project for any other fashLogin references, including reflection or external integrators calling LoginManager directly. The compiler should catch the rest. The existing login tests passing unchanged, apart from the method name, is enough.